The global high-score download code in GameCanvas is hard to read. The fetch method uses names like urlStr, myHttpConnection and inStrm. The score parser holds the literal "~~" in a one-letter variable s and compares indexOf results against a variable p that is set to -1 and never changed. Anyone reading the loop has to trace these values to see what it does. I want this code tidied so its intent is plain at a glance. Behaviour must not change: the same request, the same response reading, and the same split of scores into globalScores.

Today the fetch block builds the request string in urlStr and opens it through Connector into myHttpConnection. It reads either getLength() bytes or, when the length is not positive, everything up to end of stream from inStrm into responseBuffer. It then closes both and calls parseScores. The parser reads scoreCount from the text after '{' and rejects a count below 1 or above half the buffer length. It then loops while responseBuffer.indexOf(s) != p, where s is "~~" and p is -1. Neither local is ever reassigned, so they are only indirections, and the reader has to scroll up to learn that the loop really means "while a separator remains".

The fix is purely a rename and an inline. In the fetch method I use url, connection and inputStream, which say what each thing is. In parseScores I drop p and s and write "~~" and -1 directly in the loop test and in both substring calls. I could instead turn s into a named constant. But the separator already appears literally in the comments and in the "+ 2" offset, so an inline literal keeps all of them visibly tied together. A constant would sit next to a hard-coded length of 2 that no longer obviously matches it.

Behaviour has to stay identical. The loop still calls indexOf three times per pass as before, so cost and results match. The slot-filling rule stays untouched: i stops advancing at scoreCount - 1, so later entries overwrite the last slot. The length check, the getResponseCode call after reading the length, and the exception handling also stay as they are. Every use of the old local names sits inside this block and this method, so nothing elsewhere needs changing. I still need to look over the rest of the try block to make sure no later line still refers to the old names.

A test should feed parseScores a response such as one with two "~~"-terminated entries and a trailing "{2". It should check that globalScores holds the two entries in order. It should also cover a count of 0 and a count larger than half the length, which must both return early. A case with more separators than the count should confirm the last slot still ends up with the final entry.